The view-binding class for the bottom sheet that offers to continue direct-debit registration types its fields and lookups against a set of unclear classes under the `o` package: `AppImageView`, `AppTextView`, `ContainerLayout`, `ViewBinding` and `ViewFinder`. It also uses an `R.ViewId` resource class. The sibling direct-debit sheet bindings are moving to the standard AndroidX classes, and this one should match. Its fields should be typed with the AppCompat and ConstraintLayout widgets, and its lookups should go through the standard binding helper and `R.id`. That way the binding compiles against the real library, and callers get the view types they expect.

Today this binding keeps a CoordinatorLayout root plus five typed children. The children are an `ObnetixMaterialButton` called `btnContinueRegis`, a `ContainerLayout` called `containerContent`, an `AppImageView` called `ivClose`, and two `AppTextView`s called `tvDesc` and `tvTitle`. The bind logic sits inside a labeled `missingId` block. For each child it sets `id` from `R.ViewId`, calls `ViewFinder.findView(id, rootView)`, casts the result and breaks out on null. The types and helpers all come from the `o` package, whose meaning is unclear. The other direct-debit confirmation bindings depend on the same set and are being moved to AndroidX together with this one.

The need is consistency and correctness against the real libraries. The fields should become `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView`. The interface should be `androidx.viewbinding.ViewBinding`, and lookups should use `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`. The argument order flips from (id, root) to (root, id), so I need to take care with each call site. The constructor signature changes with the field types. Any code that constructs this binding directly, or reads its fields as the old types, probably needs a look too. Inflate callers should be unaffected if the static entry points keep their shape.

I will keep the structure as it is rather than restructure it. The labeled break, the lookup order and the single `id` variable all stay. The comment on the block says the check order decides which ID gets reported when more than one view is absent. Keeping the order btnContinueRegis, containerContent, ivClose, tvDesc, tvTitle keeps that reporting unchanged. `ObnetixMaterialButton` stays as is, because it is the project's own widget and its import is untouched.

There are two edge cases. First, a view that exists under one of these ids but has a different class will now fail the cast against the AppCompat or ConstraintLayout type. The sibling binding notes this as a ClassCastException rather than the missing-view error. The layout XML therefore has to declare matching widget types, and I should check that. Second, `findChildViewById` searches the children of the given root. The ids must resolve under `R.id` in the `com.obnetix.sdk.main` resources, and this depends on the build having the matching id resources.

A test should inflate the layout and check that each field is non-null and of the new type. It should then bind a root that lacks several of these views and confirm that the reported missing ID is the first absent one in the fixed order. A further case should put a view of the wrong class under one id and confirm that it throws rather than reporting a missing view.